The device loader reads several values into variables whose names describe something else, which makes the stream format hard to follow and easy to break. The optional int after the second tile header holds clock region and SLR ids, yet it is named as if it were a second set of prohibit bits. In the package pin loop, the string passed to getSite is called a pin type name. A helper that names tiles also calls its first parameter a header, even though callers pass prohibitBits. I want names that say what each value holds, with loading behaviour exactly as it is now.

When the loader reads a tile, it takes a first header int and keeps the whole value as prohibitBits. If that header's high bit is set, the tile type is set. It then reads a second header. If the second header's high bit is set, the bit is cleared and one more int is read into prohibitBits2. That int is only used for decoding. When bit 30 is set, the low 16 bits are stored in tileClockRegionIds. When bit 29 is set, bits 16 to 23 are stored in tileSlrIds. So the name is wrong, since these are region identifiers and have nothing to do with prohibit bits. I am renaming it to regionIds. It stays an Integer, because null still means the extra int was absent, and the null check must keep that meaning.

In the package pin map loop, the second string per pin is either "0", meaning no site, or a name handed to getSite. A BEL name follows in the stream only when the site resolves. So this string is a site name, and siteName fits better than pinTypeName. I am leaving the stream order and the "0" check alone, because reader and writer must stay in agreement.

The tile-naming helper c.a receives prohibitBits from this loader as its first argument, but it calls that parameter header, while the actual header is passed as nameIndex. The helper does not read that first parameter. I am renaming it to prohibitBits so both sides use the same word. The class and method names are unclear, and I am not changing them here.

I am choosing plain renames over moving the decoding into a separate method. That keeps the bit masks, shifts and read order unchanged, and the comments now describe the values directly. Since behaviour should be identical, a test only needs to pin that down. Loading a device should give the same clock region and SLR id for each tile, and the same pin-to-site and BEL mapping, including pins whose site is "0" and which have no BEL.